The status adapter for the card-unbind result, like the other GraphQL adapters, imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short package names (v3, z3) instead of the real Apollo 3 API packages. Its static read and write also do not declare the IOException that the Apollo JSON reader and writer throw. The adapters should build and behave correctly against the real Apollo runtime.

StatusAdapter is abstract and exposes a static read that pulls a CardUnbindingStatus out of the "status" key and builds a CardUnbindResult, plus a static write that serializes one. Right now it gets Adapter and CustomScalarAdapters from v3 and the JSON reader and writer from z3. Those names are unclear and probably do not match the Apollo 3 library the rest of the app links against. The Apollo types live in com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, so I am pointing the four imports there. The Apollo JsonReader and JsonWriter methods probably declare IOException. Once read and write call the real types, Java will make them either catch it or declare it. Catching and wrapping it here would hide parse failures from the callers that drive these adapters, so I am adding throws java.io.IOException to both signatures.

Sibling adapters need the same import and throws changes on fromJson and toJson: ChargerPlanEvcAdapter, ChargerInfoEvcAdapter, StationOutletAdapter, ReservationDescriptionAdapter, and the payment adapters that used api and json. Adapters can stay on its old package for now, because only the four core types move. Call sites that invoke StatusAdapter.read or write from code without its own throws clause still need a look. A test should round-trip a CardUnbindResult through write and read with the Apollo JSON reader and writer and check the status comes back unchanged.